When an order is placed, its cart should end: the order stops being the incomplete one, and its medicines and coupon leave the cart, so the next medicines start a new order. Today the payment options screen, the order summary screen and the payment result screen each repeat this cleanup by hand. It should be the same everywhere and stay that way.

In PaymentOptionsViewModel, when the result is a Resource.Success whose value is successful, the code sets prefs.incompleteOrderId to 0L. It then replaces SearchProductActivity.cartDataModelList with a new list, calls Constants.clearAddedMeds(appDao), and resets the coupon through updateCouponDetails with a long row of positional nulls and zeros. OrderSummaryViewModel's confirm callback does the same on a successful response. The Payment activity does it on the success callback, but only when orderID matches the stored incomplete order id. Three copies of that coupon reset will drift apart sooner or later. I'll move the cleanup into one static helper in Constants, next to clearAddedMeds, so the Java Payment activity can call it as easily as the Kotlin view models. Payment keeps its own order-id guard, so paying an older order still leaves the cart in progress alone.

The helper resets the incomplete order id, the added meds and the coupon, but not the static cartDataModelList. That drops the ViewModel's dependency on SearchProductActivity and its import. Before I rely on this, I still need to check that the list is probably rebuilt from the database or cleared elsewhere, so no stale cart items show. A test should pin down the success path: incomplete id is 0, no added meds remain, and coupon fields are back to their defaults. It should also check that a failure or network error leaves all of these untouched.